The shape-drawing branch of the shared view callback still works in terms of the project's own outline and drawing-scope types. The callers now hand it Compose's graphics outline and draw scope. With the old types the casts fail at runtime, so shapes are not drawn. The callback should accept the standard Compose types and draw the outline in the mapped colour, falling back to the default colour as it does today.

In ViewCallbackFunction, kind 3 casts the receiver to ShapeOutline and p1 to DrawingScope. It takes ShapeProps from the argument, converts props.color through ColorMapper.convert, and calls drawOutline. If the conversion gives null, it uses ColorValue.DEFAULT. The code that calls this probably now passes androidx.compose.ui.graphics.Outline and DrawScope, so those casts no longer match. I could keep the wrapper types and convert at the call sites. But casting straight to the Compose types drops a layer and puts drawOutline on Compose's own DrawScope.

So I swap the two imports for Compose's Outline and DrawScope and change both casts. The props cast, the colour mapping and the DEFAULT fallback stay exactly as they are. I still need to check that drawOutline on DrawScope accepts whatever color?.value ?: ColorValue.DEFAULT produces, probably a Compose Color. I also need to check that nothing else in the file still refers to ShapeOutline or DrawingScope, and that the other files moving to these types line up. A test should invoke kind 3 with a real Outline and DrawScope and check two cases: a valid colour is drawn in that colour, and a colour that converts to null is drawn with ColorValue.DEFAULT.